The route sections pager in the slide-down view cannot be built with the fragment manager it needs: its only constructor is protected and passes null to its parent. Its methods also use unclear names that do not match the pager adapter API. It should be constructible from a FragmentManager, use the standard adapter methods, and page the same section list as the map pager.

Right now SectionsPagerAdapter extends an unclearly named base, o0_2. It overrides c(), d() and h() and calls Y() to attach arguments. Its only constructor is protected and hands null to super, so SlideDownView.init cannot give it the child FragmentManager. An adapter with no manager probably cannot attach the fragments it creates. It also reads AppState.sectionList, while MapPagerAdapter is documented as paging MetroState.sectionList. The two pagers are meant to show the same route sections, so they should probably read one list.

I'll move it onto FragmentPagerAdapter, like AppEvent, TabsPagerAdapter and MapPagerAdapter. I'll add a public constructor that takes a FragmentManager and rename the overrides to getCount, getItemPosition and getItem, with setArguments in place of Y. getItemPosition keeps returning -2 (POSITION_NONE), so notifyDataSetChanged, which SlideDownView will call in collapse and reset in place of reset(), rebuilds every page. The count stays clamped at zero. SlideDownView also has to pass fragment.getChildFragmentManager(). A test should check three things: the count matches MetroState.sectionList.size(), each page gets "section_number" equal to its position, and getItemPosition returns POSITION_NONE.